StatisticsFragment has misleading local names. The field that holds the Account returned by forumSessionManager.getAccount(moduleId) is called moduleCache, although it is simply the account for that module. In the list row binding, the cast StatisticsItem is held in a variable named ui. Readers of the login check and the row rendering have to stop and work out what these names refer to. The names should describe what they hold, and the fragment's behaviour should not change at all.

Today the fragment reads ARG_MODULE_ID from its arguments and asks forumSessionManager for the matching Account. It stores the result in a field named moduleCache. Later, in the load task, it checks moduleCache.sessionId for null to decide whether to call login(moduleId) before getStatistics. The name suggests some caching layer, but the field is just the Account. I'll rename it to account so the null-session check reads plainly. In the adapter's row view code, the ListObject is cast to StatisticsItem and held as ui. That name wrongly suggests a view, when the object is the data item whose label, value and iconRes fill the row. I'll call it item.

This is a pure rename, so nothing about the logic moves. Values longer than 20 characters are still cut to their first 19 plus "...". A value of exactly 20 is still shown whole. The icon tint stays Color.argb(200, 60, 178, 239). The login path is still skipped when a sessionId already exists.

I'm not splitting the work into new helpers or reshaping the load task. The only aim here is readability. Since both names are private to this class, only the references inside this file need updating, and I'll make sure every use of moduleCache and ui goes. The neighbouring cleanups in the same tidy-up work the same way: the BaseFragement region typo, the constructor parameters renamed to parentCard, the loggedIn-to-signedOut rename in SignOutTask, and an unused MainActivity import. No test should need changes. The existing behaviour to keep pinned is the 20-character truncation boundary and the login-only-when-sessionId-is-null rule. A successful compile plus those checks is enough.